Several screens open the profile container with hard-coded tab numbers: 1 for a trader's listings and 2 for their garage. Nothing ties these numbers to the profile screen's tab order, so a reordered tab would quietly send users to the wrong one. Callers should name the tab they want, with the profile container as the single source of the mapping.

In ConversationInfoActivity, the two handlers that open ProfileContainerActivity put "EXTRA_PROFILE_TAB_INDEX" as a bare 1 for the trader's listings and a bare 2 for the garage. Only a nearby comment records what each number means. The same literals turn up in TradeDetailsActivity and OpenGarageViewAdapter. That means the tab layout lives in ProfileContainerActivity, while its meaning is copied into every caller. Adding or reordering a tab would break each caller without any error.

I'm giving ProfileContainerActivity public constants, TRADERS_LISTINGS_TAB_INDEX and GARAGE_TAB_INDEX, because that class owns the tabs and callers already reference it when building the Intent. The extra key stays a string literal here, which keeps this change narrow. The values passed don't change, so behaviour stays the same. The constants must equal 1 and 2, and ProfileContainerActivity should probably read the extra against them too. Every other place that opens ProfileContainerActivity needs the same swap. A test should check that each entry point opens the intended tab.